A few names in the dashboard fragment are misleading and get in the way of reading it. The particle factory's lifetime parameter is misspelled as `timeTolive`. In the help-overlay attach code, a local called `thisFragment` actually holds whatever fragment the fragment manager finds under the "fragment_help" tag, not the dashboard itself. The handler called when the emitter frame's layout changes is named `onLayoutReady`, but it stops the particles and marks the layout as not ready. Please rename these so the names match what the code does. Behaviour should stay exactly the same.

Only three names in this fragment need to change, and no logic changes. In `createParticles`, the parameter `timeTolive` goes straight into the `ParticleSystem` constructor. Renaming it to `timeToLive` only fixes the casing. It is a private method parameter, so nothing outside the method sees it. In `attachHelpOnLayout`, `thisFragment` reads as "this dashboard fragment", but it holds the result of `findFragmentByTag("fragment_help")`, which is then checked with `instanceof HelpDialogFragment` and cast. A neutral name like `fragment` removes that false suggestion and leaves the cast and the rest of the block alone.

The method name matters most. `onLayoutReady` sets `layoutReady = false` and calls `stopParticles()`, and its own doc comment says the emitter frame changed size and the particles restart only after the next global layout. The name says the opposite of what the body does. Its single call site is the `onLayoutChanged` callback, which calls it only when `changed` is true. I'm naming it `onEmitterLayoutChanged` to describe the trigger instead of an outcome that hasn't happened yet. I considered a name like `restartParticlesAfterLayout`, but the method doesn't restart anything directly, so naming the event is more accurate.

All three identifiers are private or local, so the only thing that must change with them is that one call site. I'll still search the project for any reflective or string references to `onLayoutReady`, though I expect none. No new test is needed. Existing builds and particle behaviour on layout changes should stay the same, and a successful compile confirms that every reference was updated.